The repository classes, including the user profile one with profile, follow, like and user-list calls, declare their return types with an unclear single-letter type imported from the rx package. Anyone reading or calling these methods cannot tell what kind of stream they get back. Each call emits one result, so the signatures should say so with RxJava's `Single`. Callers can then see at a glance that they get exactly one value or an error. Behaviour must stay the same: same requests, same mapping, same emitted values.

Every public method in `UserProfileRepository` returns `i<...>`, built from `execute(...)`. That covers `getProfile`, follow/unfollow, like/unlike and the three paged user lists. The lists go through the private `executeList` helper, which chains a `ResponseMapper` and a `JsonListMapper`. `getProfile` adds a further step to take the one profile from the one-entry list. The types carry no meaning by name. The single-letter import hides that each of these is a one-shot result. This makes the surrounding code and its callers harder to follow.

My plan is to swap the import for `rx.Single` and retype each signature, including `executeList`. I leave the bodies alone: same request objects, same mapper order, same `userId` and `page` arguments. The `@IntRange(from = 1)` annotations stay too. I could wrap things in an adapter or convert to `Observable`, but that would change behaviour and widen the change. Retyping the declarations is the honest fix, because these calls already produce a single value. The chained `.b(...)` calls keep their unclear name. I still need to check that they resolve on the renamed type and keep the same element types.

The same import and return-type change has to be made everywhere this type appears. That includes `MessageRepository`, `GroupService`, `FollowingApi`, `GroupMembersFetcher`, `UserSearchService` and `UserRepositoryImpl`. `UserRepositoryImpl` overrides `fetchUser` and `execute(User)`, so the `UserRepository` interface probably has to declare `Single` as well. `ApiBatchLoader.execute` and its mapper types probably need the same treatment for these bodies to compile. Presenters or view models that hold these results in `i<...>` variables also need a look.

The edge cases are the ones the mapping already has. A profile response with its one entry must still give exactly that profile. An empty compact-user page must still give an empty list, not an error. Tests should pin down three things. `getProfile` emits the single mapped profile. `getLikes`, `getFollowers` and `getFollowing` emit the mapped users for the requested page. Follow, unfollow, like and unlike pass the `TimestampedResponse` through unmapped. Beyond that, the project compiling against the new signatures is the main check.